On the profile edit screen, choosing and cropping a new avatar has two rough edges. When the cropper reports an error, the app reads the error and then drops it. The user sees nothing, and we never learn what went wrong. Separately, each time the picked or cropped image is decoded into a bitmap, an input stream to the content resolver is opened and never closed. Crop failures should be reported to our crash tracking, and the user should get a clear Persian error message asking them to retry. Image streams should be released once decoding finishes.

In onActivityResult, the crop branch takes the CropImage.ActivityResult. On RESULT_OK it decodes the cropped Uri with BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri)), sets the avatar and the blurred backdrop, and uploads the file. When resultCode is 204, the crop error code, it calls result.getError() and throws the value away. The second place, where a picked uri is shown on the avatar, has the same problem: the stream is passed straight into decodeStream and never closed. Both catch only FileNotFoundException.

For the leak, I will open the stream in a try-with-resources and decode from that variable. Once the stream is closed inside the try, close() can throw IOException, so both catches have to widen to IOException. FileNotFoundException is a subclass, so the old case is still caught. The FileNotFoundException import goes, and IOException and InputStream come in. I prefer try-with-resources to a manual finally, because it also handles a null-safe close without nesting. Closing at the end of the try, after decodeStream, is fine, since the Bitmap no longer needs the stream.

For the crop error, I will hand result.getError() to Crashlytics.logException so it actually gets recorded. I will also show a SweetAlertDialog of ERROR_TYPE. SweetAlertDialog is already imported and is the dialog style used elsewhere. Its title and body are in Persian and tell the user the operation failed and to try again. This needs the Crashlytics import. The 204 check stays independent of the RESULT_OK branch, as before. getError() could possibly be null; I should check that logException copes with null, or guard it.

This is hard to unit-test, because it goes through the content resolver and an activity result. A Robolectric test could deliver a 204 result and assert that an error dialog appears and no upload starts. Another test could check that the RESULT_OK path still sets the avatar and calls uploadAvatar with the cropped file.